The Discover preview tests each repeat the same setup before they can assert anything. Each one stores the favorite-selected preference, builds and sets up MainActivity, waits for the wallpaper catalog to load on its IO thread, and idles. The copies have already drifted in indentation, and only one keeps the comment explaining the wait. More Discover tests are coming, so this should be written once. Then every test starts from the same loaded state and a fix to the wait lands everywhere.

Right now both aCatalogWallpaperIsPreviewedAndSetAsTheLockScreen and theFifthCategoryFitsThePhoneAndOpensItsEditor inline the same sequence. Each sets the IS_FAVORITE_SELECTED preference to true and opens Robolectric.buildActivity(MainActivity) inside use. It then calls setup().get() and polls ThemeHelper.listWallpaper up to 250 times with 20 ms sleeps, then calls idle(). The first test has that block badly indented and carries the comment about a splash run clearing the catalog. The second has no comment at all.

I want a private helper, openDiscover, that does exactly that sequence inside the use block and then hands the MainActivity to a lambda. Keeping the call inside use matters, because the controller still has to be closed after the assertions run. A JUnit @Before would not fit well, since the second test carries its own @Config qualifiers, the activity has to be scoped per test anyway, and the controller's lifetime is easier to see inside the helper. A helper that only returned the activity would lose the use-scoped cleanup, so passing a block is the better shape. The comment about the IO-thread load moves into the helper so it documents the single wait.

Each test body becomes openDiscover { main -> ... }, and the existing assertions stay unchanged. The polling bound and the sleep interval stay the same, so how the tests behave does not shift. The tests themselves are the check: both should still pass, and the first still needs the catalog loaded before it reads ThemeHelper.listWallpaper!!.